The software manager's firmware loader must accept ordinary, valid Motorola S-record files. Its checksum check appears to be based on a two's-complement assumption, which would reject correct files and make firmware updates impossible to start. The processor tests need a regression test proving that a small, well-formed S-record file (header, data and termination record) reads successfully.

In LmmpSoftwareManager, the record parser adds up the bytes of each line into line_sum. The comment there says the checksum is the two's complement of the low byte, so that the sum plus the checksum ends in 0x00. S-records actually use the one's complement of the low byte. The termination record S9030000FC shows this: its bytes sum to 0x03, and FC is the one's complement of that. A two's-complement check would expect FD and would probably reject the whole file. I am fixing the parser's checksum logic, and I want a test that pins it down. The update-thread handshake and the refresh-button handling also change, but they are separate from this test.

readFirmwareFile is private, so the test reaches it by reflection and passes a String path. It writes three lines into a temp folder: an S0 header, an S1 data line and an S9 terminator, each carrying a correct checksum. It then asserts that the method returns true. I build the manager with a null first argument and module 7, slot 3. I still need to check that this constructor and the read path never touch a shell or display. The test checks only the accept case; a matching test for a corrupted checksum could follow.